Several error paths in the video and GIF handling leak resources or hang. When single-frame extraction throws, the caller keeps waiting on the request as if it were still running. When GIF decoding fails partway, the decoder is never closed. A failing PNG write can leave the frame's output stream open. A background cleanup thread frees its bitmaps only when its sleep is interrupted, so they are normally never recycled. These failures should release their resources and return control cleanly, without hanging or leaking memory and file handles.

Right now, if runner.extractSingleFrame throws, the exception is printed but request.running stays true. The loop that follows keeps spinning on request.running, which probably only the listener clears, and that listener may never fire after a failure. So the error path has to mark the request as not running before the loop starts. In the GIF path the decoder is a local inside the try. Any exception between decoder.start() and decoder.close(), such as a failed frame write or a bad bitmap, skips decoder.close() entirely.

For the GIF path I am hoisting the decoder out of the try, nulling it after the normal close, and closing it in the catch only if it is still set. That avoids a double close after success. I considered a finally block, but the normal close sits before duplicateFrames on purpose, so I keep that ordering and only clean up in the catch. The close in the catch gets its own try so a second failure cannot hide the first. Each frame's FileOutputStream gets a try/finally around compress so the stream closes even when compress throws.

The cleanup thread recycles old and canvasBitmap only inside the catch of Thread.sleep(500), which looks like a misplaced brace. Moving both recycle calls after the try/catch makes them run every time. Tests should check three things: a throwing extractor returns instead of looping, a decode failure closes the decoder exactly once, and the bitmaps are recycled after a normal sleep.